On the live games screen, the loading spinner never goes away unless the server answers with status "OK". If the server sends any other status, returns malformed JSON, or the request fails, the spinner keeps spinning. For malformed JSON the user also gets no message at all. The spinner should stop on every outcome, and every failure should show the usual server-error message, so the screen never looks stuck.

Right now the response listener hides `progressBar` only inside the branch where `status.equals("OK")`, next to rebuilding `gameList` and setting a new `LiveGamesAdapter` on `mRecyclerView`. Any other status leaves the bar visible. In the `JSONException` catch the code only prints the stack trace, so the user sees neither an error nor an end to loading. The `onErrorResponse` path shows the "Erro no servidor. Tente novamente mais tarde" toast but also never hides the bar. Because a timer keeps polling, the spinner stays up across ticks until an OK response finally arrives.

I'll move the `progressBar.setVisibility(View.GONE)` call out of the OK branch so it runs after any parsed response. I'll also call it in the catch and in `onErrorResponse`. A finally block would cover the listener but not the separate error callback, so explicit calls are simpler. The malformed-JSON path gets the same toast that network errors show. The list and adapter still update only on OK, and polling continues unchanged, so I'll correct the comments to match. Hiding an already-hidden bar on later ticks is harmless. A test should check that the bar is GONE after a non-OK status, after invalid JSON, and after a Volley error, and that a toast appears for the last two.